A misspelled local name, `vaules`, makes the scale-animation code in `ChildAdapter.addAnimation` harder to read and search. It is one of several similar typos across the project. The name should be spelled correctly so the code reads cleanly, with the animation behaving exactly as before.

Right now `addAnimation` builds a float keyframe array named `vaules`. It runs from 0.5 up to 1.3, then settles back to 1.0. The array is passed to two `ObjectAnimator.ofFloat` calls, one for "scaleX" and one for "scaleY". Those are played together in an `AnimatorSet` with a 150 ms duration. The misspelling does nothing harmful. It is only noise, and it breaks a search for "values".

The fix is a rename of a local variable inside a single method. Nothing outside `addAnimation` refers to it, so no other code in this class needs to change. The keyframes, the property names, the duration and the `@SuppressLint("NewApi")` annotation all stay as they are, so behaviour is identical. The same kind of spelling cleanup is being done elsewhere in the project, such as `mGruopMap` and `newWidht`. There is nothing new for a test to pin down; the code compiling and the animation running as before is enough.